The smiley click listeners open an asset stream for each inserted smiley, then close it by hand. The pattern is a nullable local, a finally block and a nested try/catch around close(). It is verbose and repeated in every listener. We want the stream's lifetime tied to the block that uses it, with the same behaviour on failure, so the cleanup cannot drift or be forgotten.

SmileyItemClickListener inserts the human-readable code into commentInput first. It then declares InputStream in as null and assigns it inside a try from activity.getAssets().open("smileys" + File.separator + SmileyLoader.smileyMap.get(human)). It decodes and scales the bitmap, and in finally it null-checks and closes the stream, printing any IOException from close(). The text insert happens before the try, so a missing map entry or a failed open still leaves the text in place without an image. Using try-with-resources keeps that outcome, because the IOException lands in the existing catch, which prints the stack trace.

The manual finally is only boilerplate, so I'm moving the open into the resource header. The close then happens automatically, and a close failure surfaces in the same catch. If open throws, there is no resource to close, so there is no null case to guard. I'll keep the comment about the smileyMap lookup just above the try. EmoticonItemClickListener2, PanelEmoticonItemListener and SmileyItemClick repeat the same pattern and should get the same treatment. A test should confirm that a known code inserts a span, that an unknown code leaves plain text and doesn't crash, and that the stream gets closed.